The parity popup no longer compiles against its layout binding. The code refers to view IDs (`text`, `knowText`, `closeIcon`) that don't match the IDs the popup layout now generates. Several other popups and binders have the same mismatch. The popup has to build again with unchanged behaviour: the agreement link stays tappable, the info-only variant shows a single acknowledge button, and the normal variant offers "继续前往淘宝" plus a close icon.

Today `ParityPopup` sets a spannable with a clickable agreement span on `binding.text` and enables `LinkMovementMethod` there so the span gets taps. The acknowledge button is `binding.knowText` and the close icon is `binding.closeIcon`. The generated binding fields follow the layout IDs. The popups in this group use names like `tvKnow` and `close`, with `tv` for the main text, so these references no longer resolve. The fix is to point each reference at the matching field. I won't rename the layout IDs back, because the sibling popups (`UserAgreementPopup`, `OpenBagPopup`, `CenterShareVideoPopup`) follow the same `tv…`/`close` convention.

Nothing in the logic changes. With `infoOnly`, the button reads "我知道了", the close view is gone, and the click goes to `onAckClick`. Otherwise the close view is visible, the button goes to `onGoToTaobaoClick`, and the close view goes to `onCloseClick`. I still need to check the XML to confirm `tv`, `tvKnow` and `close` really are the IDs there. A test should inflate both variants and assert the visibility of `close`, the button text, and that `tv` uses `LinkMovementMethod`.